In the saved VOD positions list, hiding a row's delete button makes it vanish at once instead of fading out. Removing an item by series/content ID and provider also leaves the selected row pointing at the wrong entry. The fade should play fully, and selection should stay on the right item or clear if that item was removed.

In hideDeleteButton, the alpha animator fading deleteView to invisible has a listener that sets the view to GONE in onAnimationStart. So the view disappears before any of the 400 ms fade is seen. Moving the GONE call to onAnimationEnd lets the fade play and still collapses the view afterward. One edge case needs a look: if the button is shown again mid-fade, the end callback could still hide it. That depends on how the show path handles a running animator, so I'll check it.

In the removal path, I find the index via Iterables.indexOf with matchesPosition, then call removeAt. Nothing adjusts selectedPosition. If the removed row is above the selection, the selection should move down by one. If it is the selected row, I reset selectedPosition to -1. Both must happen before removeAt so any rebinding sees the corrected value. Tests should cover removal above, at, and below the selection, and that the view becomes GONE only when the animation ends.